The renderers pass OpenGL and Android constants as bare numbers, such as 16384 for glClear or 17664 in the subclasses. Readers need a comment or memory to decode them. Every such call should use the named SDK constant so the intent is readable.

In the base renderer's draw path, both branches call GLES20.glClear(16384). There is a comment saying this is GL_COLOR_BUFFER_BIT, so only the colour buffer is cleared. The first branch clears before drawing the sprite. The else branch sets the clear colour from getClearColor() and then clears. Writing GLES20.GL_COLOR_BUFFER_BIT has the same value, so behaviour does not change. I keep the existing comment because it still holds.

The subclasses use 17664, which is colour | depth | stencil. In KygoWatchFace, NightSkyRenderer and HoptimistFaceRenderer I spell that as the three constants OR'd together. The texture loads that pass 33071 become GL_CLAMP_TO_EDGE. Nearby Android constants get the same treatment: FLAG_ACTIVITY_NEW_TASK, and named request codes in SavedFacesActivity. Nothing new needs a test. Each swap only has to keep exactly the numeric value it replaces.